The key-handling and menu state in GameCanvas2 is hard to follow because its names say the wrong thing. Four fields called "idle timers" actually hold latched key codes. Two fields called savedX and savedY hold the last sound played and its loop count. The rank/leaderboard screen is stored as a "button bar". A boolean called flipped decides whether Back exits the app. A few related names in other classes are just as misleading. Please give all of these names that match what they do, without changing behaviour, so the next person reading the input and sound code isn't misled.

Right now keyPressed in GameScreen writes the incoming keyCode into both idleTimerA and idleTimerC. Then each paint copies idleTimerA into pendingCommand and idleTimerC into idleTimerB, and resets A, C and D to the 268435455 sentinel. WrappedText switches on idleTimerB to scroll text. idleTimerD is only ever reset and never read. None of these are timers. They form a two-stage key latch: A feeds the command key, C feeds the scroll key, and D is unused. resetIdleTimers really just clears every key slot, and PaymentScreen and BranchPlayer call it for exactly that reason before they hand control to another screen.

savedX and savedY are not coordinates. `savedX` and `savedY` are not coordinates. `GameScreen.playSound` stores `resourceId` and `times` in them, and the -6 handler, onBack-style handlers and the -7 branch of the promo screen pass them back into `playSound` to resume the music. `buttonBar` is a `RankScreen` built with soft keys -6 and -7, and callers use it for `startUpload`, `openRank` and `onSoftKey`. `flipped` does three things: it picks which half of `frames[7]` is drawn, and on -7 it makes the midlet call `notifyDestroyed` instead of returning to node 0. It is also passed on to openUrl. So I'll name it after its exit-on-back meaning.

I could go further. I could fold the latch logic into a small object, or make the sound fields private behind an accessor. But these fields are public statics that several classes read and write directly, and the aim here is an exact no-behaviour change. So I'm renaming only: commandKeyLatch, scrollKey, scrollKeyLatch, unusedKeyLatch, clearKeys, lastSoundId, lastSoundLoops, rankScreen and exitOnBack. The sentinel value, the order of assignments in paint and the reset block at init all stay identical. I'll keep the never-read fourth latch rather than delete it, so the change stays a rename and nothing else. Its name will at least say that it is unused.

Every cross-file reference has to move in step. That means GameScreen.paint, keyPressed and playSound; BranchPlayer's pay prompt, upload and QQ/rank branches; WrappedText's scroll switch; PaymentScreen.showMessage; and MenuTest, which touches GameCanvas2.buttonBar directly. In the same spirit, RankScreen.index is really a score waiting to be uploaded, and I'm renaming it to pendingScore. BranchPlayer's rangeLow/rangeHigh look more like a current value and a maximum for addSliderItem. The parameter meaning in that renderer still needs a look to be sure. MenuTest reads RankScreen's "state" and "rows" through reflection by string name. Those fields aren't renamed, but I should grep for any other string-literal field lookups that would break silently at runtime instead of at compile time.

Edge cases are few because nothing changes semantically. lastSoundId starts at -1, and playSound ignores a resourceId of -1, so a Back press before any music has played stays a no-op. exitOnBack is still initialised to false. The null and ready guards on the rank screen keep the same shape under the new name.

For verification, the existing MenuTest cases should pass with only the field reference updated. A focused test should pin down the latch handoff. After a keyPressed, the next paint should leave pendingCommand and scrollKey equal to that key, and the latches should go back to the sentinel. A second paint with no key should leave pendingCommand at the sentinel. Another check should confirm that playSound records the id and loop count, and that the -6 path replays the same pair.